Two dashboard tests don't check what they claim. The storage-permission test expects no activity at all to start, yet the system permission screen opens. The language test could see German from the environment's locale rather than from the saved choice. Both should test the real behaviour.

In the permission test, the dashboard asks for READ_EXTERNAL_STORAGE with request code 101. Right after that, the test asserts that getNextStartedActivity is null. Robolectric probably records the permission request as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. If so, that null check conflicts with the request itself, or it only passes by accident. I'd rather not drop the check, because it protects against the dashboard opening something else too early. So I'll take the next started intent first and assert that its action is the permission action. Then the null check confirms that nothing else opened.

In the language test, the languages screen finishes and hands back a fresh intent for DashBoard_Activity. The test then builds a new dashboard and expects "Zusammenfügen" and the "de" locale. If the environment's qualifiers already say German, that check proves nothing about the saved preference. So I'll set RuntimeEnvironment qualifiers to "en" before building. Then only the stored choice can turn the dashboard German. No production code needs to change.